The shared constant that sets how many rows each list page holds is named as if it were a retry limit. Anyone reading the messages, requests or travels screens could mistake the paging logic for retry handling. It should carry a name that says it is the page size, with behaviour unchanged.

Today App.maxRetries, set to 10, does paging work throughout the app. ClaimedSchedulePresenter sends it as perPage. The list screens compare batch sizes against it to decide whether more pages exist. MessagesFragment and RequestListFragment also use it as the item-count threshold before loadNextPage is called on scroll. Nothing in these uses counts retries, so the name is simply wrong and makes the paging code hard to follow.

I'm renaming it to App.pageSize and keeping the value at 10. Every comparison stays the same apart from the identifier. I'm not adding a second constant alongside the old one, because two names for one number would drift apart. The comments that mention maxRetries, including the hasMore doc in MessagesFragment and the worked examples in the travels fragments, need the new name too. I still need to check every remaining use in the project. If any code really uses maxRetries as a retry count, it should get its own constant rather than share the page size. A check should confirm that the perPage sent to the server and the short-page threshold read the same value.